Several screen tests take a photo the same way: open the screen's photo dialog, pick "take photo", and hand back a small bitmap as the camera app's answer. Each test class keeps its own private copy of this routine. The receipt-upload test and the new-centre test differ only in which view opens the dialog and whether the camera intent's action is checked. I want one shared way for any test to take a photo on a given screen through a given view, so the copies stop drifting apart. The receipt-upload test must still check that the camera was asked with the image-capture action.

In UploadReceiptTest, the private takePhoto clicks R.id.layoutUploadImage and then clicks R.id.TakePhotoDialog on ShadowDialog's latest dialog. It takes the next activity started for result and also drains the next plain started activity. It asserts the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE. Finally it feeds back a 40×30 ARGB_8888 bitmap under "data" with Activity.RESULT_OK. CreateNewCenterTest has the same routine, keyed on R.id.upload, without the assertion. TestSupport is already where shared test plumbing lives, so the routine belongs there.

I'll add a static takePhoto(screen, viewId) to TestSupport. It does exactly the clicks, the draining of both started activities, and the bitmap result. It returns the capture intent instead of asserting on it. That keeps the check in the receipt test, which asserts on getAction() of the returned value, while CreateNewCenterTest can ignore the return. I considered baking the action assertion into the helper. I'd rather leave each caller free to decide what it checks, and returning the intent costs nothing.

Draining the second started activity matters. Without it, tests that later wait on peekNextStartedActivity() becoming non-null would see the camera's leftover intent and not the screen's next one. So the shared version must keep that step. Afterwards UploadReceiptTest no longer needs the Activity, Intent, Bitmap, ShadowActivity or List imports. CreateNewCenterTest drops its copy and its now-unused imports, and its three calls pass R.id.upload. The existing tests pin the behaviour. Deposits still grow after upload, the centre-creation flows still reach the next screen, and the short-id case still shows the num_14 toast.